Some local variables in the test code have names that are cryptic or misleading. In the account jobs test, a loop counter is called `n`, and the demo box record is called `sim` even though it is an `ApiServer.Box`. That makes the tests harder to read and review. The names should say what each value is, and test behaviour should stay exactly the same.

In the account jobs test, the confirm-button loop copies `i + 1` into an effectively final local called `n`. This is only so the `waitFor` lambda can capture it. The lambda then checks that `ApiServer.commands.size()` equals that value and that the latest toast is "操作成功". The name `n` says nothing. The value is the number of commands sent so far, so `sent` reads better inside the condition. Further down, the recharge check takes `ApiServer.boxes.get(ApiServer.DEMO_BOX)` into a variable named `sim`. It clears `aDate` to force "未查询到充值记录", then restores it. The object is a `Box`, so `sim` misleads a reader, and `box` fits the type.

Reusing `box` is the one thing to check. The earlier test method declares `String box = ApiServer.DEMO_BOX` just after its loop. That is probably in a separate method scope from the recharge code, which uses a `dialog` variable and starts `ChongzhiActivity`, so it should not clash. The compiler will catch a clash if there is one. Other test helpers and `AppStart` have similar one-letter or abbreviated names (`a`, `v`, `b`, `s`, `bund`), and I rename those the same way. I leave the `"bund"` extra key alone because the activity reads that key. No new test is needed. The existing assertions, including the GONE visibility of `load_view` and `iccidType` being 1, still have to pass unchanged.